The recycle bin screen has fields and locals whose names do not match what they hold. The value called "navigation depth" is really the position of the first visible item in the list. The value called "scroll position" is the top pixel offset of that item. In the quick access width code, a variable named for generic layout params actually sizes the secondary pane, and the debug log tags don't match their values. These misleading names make the scroll-restore and pane-sizing code hard to follow and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

Today RecycleBinActivity keeps two public ints, navigationDepth and scrollPosition. Both are written from ItemClickListener when an item is clicked outside selection mode. navigationDepth gets findFirstVisibleItemPosition() from the LinearLayoutManager. scrollPosition gets getTop() of child 0, but only when that position is greater than 0 and the child exists. Neither value measures depth or a scroll offset in the usual sense. Together they are the anchor row and its pixel top, which is probably what gets passed back later to restore the list. I want the names to say that: firstVisiblePosition and firstVisibleTop.

Because the fields are public and set from the listener class, the rename has to happen in both places together. I also need to search the project for every other read or write, most likely wherever the list is restored after going back up a folder, and update each one. Otherwise the build breaks. A rename keeps the guard condition exactly as it is: the top is still only captured when the first visible position is above 0 and the root view is non-null. I am not changing that logic here.

In the quick access width method, the local called layoutParams is the copy of inner_secondary's params. It takes the screen width / 100 * percent. The primary pane then gets the screen width minus that width minus the handle's stored width. I am calling it secondaryParams so it reads in parallel with primaryParams. The two UiUtils.noOp calls use mismatched tags: the second is tagged "layoutParams.width" but logs the primary width, labelled "layoutParams1". I will give each its own matching tag and label. The integer-division comment and the order of the arithmetic stay untouched, so the resulting widths are the same.

Since nothing functional moves, tests should confirm that nothing changed. Clicking into a folder and coming back should land on the same first visible item at the same offset as before. The secondary and primary panes should keep the same widths for a given percent. The main risk is a missed reference elsewhere, which compilation will catch.